Several OpenSSL classes repeat the same PEM-sniffing code: decode the bytes as ISO-8859-1, look for "-----BEGIN ", and run a Bouncy Castle PEMParser. The copies live in the CRL parser, the PKCS7 parser, certificate initialization and key reading. Behaviour is not meant to change. The aim is one place to maintain PEM detection and reading, so all of these inputs are read the same way.

Today X509CRL.parse turns the bytes into an ISO-8859-1 string. If the string contains "-----BEGIN ", it reads the first object with a PEMParser and casts it to X509CRLHolder. Otherwise it treats the bytes as DER through CertificateList.getInstance. PKCS7.parse, X509Cert.initialize and the key reader in PKey follow the same pattern, each with its own imports. I'm moving the shared part into a static PKey.readPem(byte[]). It returns the first PEM object, or null when there is no "BEGIN" marker. Each caller then writes one expression: a cast on non-null, the DER fallback on null.

I'm putting the helper in PKey rather than in a new utility class because PKey already holds the PEM-reading code and imports. Each caller keeps its own cast and error wrapping. A PEM block of the wrong type still fails the cast, and newCRLError turns that into "could not read the CRL: …". After this, StringReader, StandardCharsets and PEMParser imports are unused in the CRL class. Tests should cover:
- a CRL given as PEM and as DER, both parsing the same;
- a certificate PEM fed to the CRL parser, which should raise a CRL error.